The upload helper no longer compiles against the reworked `PreviewPhotoFragment`. That fragment now exposes its listener as a property, and its `uploadImageFile` callback gives a non-null file. The photo preview flow should build and behave as before, so picked photos can still be previewed and uploaded.

Right now `previewPhotoFragment` in `UploadHelper` calls `setPreviewListener(...)` with an anonymous `PreviewListener`. Its `uploadImageFile` override takes `Bitmap?` and `File?`, named `selectedImageFile`, and forwards only the bitmap to `uploadFile`. `PreviewPhotoFragment` now seems to have a `previewListener` property, and its interface declares the file parameter as a non-null `File`. So the old setter call and the nullable override signature probably no longer match. The same adjustment is being made in `UploadActionFragment`, so I follow that pattern. I assign `photo.previewListener = object : ...` and override `uploadImageFile(imageBitmap: Bitmap?, file: File)`.

Behaviour otherwise stays the same. The file is still ignored, only the bitmap goes to `uploadFile`, a null URI still becomes an empty string, and the dialog is still shown only when the activity is a `MainActivity`. I rename the parameter to `file` to match the interface. A test should check that triggering the preview callback calls `uploadFile` with the bitmap the fragment hands back.